The app-detail test fakes an installed app by hand. It registers a package with a launcher activity in Robolectric's package manager, then calls the app-list receiver with a package-added intent. That takes a dozen lines of setup, and other download tests need the same step, for example to check that a search row for an installed app offers "打开" and launches it. The setup should be shared so every test installs an app the same way. Separately, the detail screen's download-list button has no test yet. It should be checked that this button opens the download list.

Right now the detail test's install scenario builds a PackageInfo with an ApplicationInfo for "com.example.farm" and installs it through shadowOf on the package manager. It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter and hands AppListReceiver a PACKAGE_ADDED intent carrying a "package:" URI. After that, opening detail 102 should show "打开". The logic itself is fine. The problem is that it lives inline in one test, and I want to reuse it in DownloadServiceTest to check that an installed app's search row opens the app.

The test helper Device already owns device-wide state: the network, the storage permission, and clearing MainActivity's download items, holders and installed packages. Installing a package belongs there too, so I'm adding a static install(pkg) on Device that does exactly the same steps. I could have put it in the AppTest base class instead. But Device is where the installed-packages reset already lives, so keeping install next to its cleanup is more coherent. Moving the steps out of this test lets me drop its ComponentName, PackageInfo, Uri and AppListReceiver imports. IntentFilter, Intent and Context stay, because the test still uses them elsewhere, at least for broadcast receivers.

One thing to keep intact: the helper has to go through AppListReceiver.onReceive rather than poking MainActivity's installed set directly. That way the app learns of the install the way the system would tell it. The launcher filter matters too, because the "打开" button presumably resolves a launch intent for the package. Without the filter, clicking it would start nothing.

While I'm in this test, I'll add a check for the download_list view. Clicking it should make getNextStartedActivity return a component whose class name is DownloadListActivity. I'm placing the check before the portrait capture click. Each click's started activity is consumed in order, so that placement keeps the gallery intent assertion that follows it valid.